When a knee-membrane therapy session runs out on its own (countdown ends, or count-up reaches 11:59), the screen still looks as if it is running. The start/stop label and icon stay in the running state, the music toggle stays checked, and the fragment still thinks it is active. The UI should return to its idle state when the timer finishes, matching a manual stop.

At the end of a session, the timer handler in KneeMembraneFragment does several things. It clears DevicesFragment.isRun and stops the VoicePlayer if it is playing. Then it creates and saves the device record with createDevData and daoSession.update. It leaves the fragment's own isRun flag true. It also never resets tv_action, ivAction or cbMusic. Both end branches have this gap: the countdown one at minute 0, second 1, and the count-up one at minute 11, second 59. The next tap on the action button probably reads the stale isRun and acts as if it should stop, not start, so the user has to tap twice.

I'll reset state inline in both branches. That means setting isRun to false, setting tv_action to R.string.action and ivAction to the R.mipmap.btn_kai drawable, and unchecking cbMusic once playback has stopped. Unchecking cbMusic may fire its change listener, so that listener still needs a look to be sure it doesn't restart or re-stop audio. The same fix goes into the sibling fragments: Pleura, Peritoneum, EyeMask, FootMask, DigitalTherapy and MagicBelt. MagicBelt uses its own idle icon. A test should let each mode time out and check that the label, icon, music toggle and the next button press all behave as they do after a fresh idle start.